Several Robolectric UI tests each keep their own private copies of the same two view-tree helpers. One walks a view hierarchy to collect every view, and the other climbs to the nearest clickable ancestor. The copies are identical, so a fix or tweak to one has to be repeated everywhere. The tests should share a single definition of these helpers instead.

CuisineRestaurantsTest has private `clickableAncestor` and `all` functions, and so do GroceriesMenuTest, RestaurantDetailsTest, MenuItemOptionsTest, AgeGateTest, RestaurantOffersTest and SearchTest (which has only `all`). `all` recursively flattens a View and its ViewGroup children into a list. `clickableAncestor` walks `parent` until it reaches a view with `isClickable`. I'll keep a single copy on the companion object of HomeRestaurantsTest in the home feature package and import it by name in each test. That file probably already has these helpers or needs them added to its companion, so it needs a look. I could create a separate shared test-utility file instead, but reusing the home test's companion avoids a new file.

In this file, once the helpers are gone the `View` and `ViewGroup` imports are no longer used, so they go. The other files keep `View` where they still use it. RestaurantOffersTest also drops its temp-file setup in favour of `AppHost.standInData`. The behaviour of the helpers must stay exactly the same, so the existing assertions act as the check. The tests should compile and pass unchanged. Nothing new needs pinning.